Product-config lookups such as pre-list, spot-by-symbol, contract and spot-margin products still go through the old ProductConfigManager singleton. Callers like the search screen, market views and order pages should use the consolidated configuration manager instead, so there is one entry point for product configuration.

Today SearchContractSpotActivity asks ProductConfigManager.getInstance().getAllPreListProduct() for the list of pre-list products. It adds the coming-soon tab and view only when that list is not empty. The goal is to route these lookups through ConfigManager. The same calls (getAllPreListProduct, getSpotProductsBySymbol, getAllContractProducts, getPilotPreListProduct, getAllSpotMarginProducts) need to resolve there with the same return types, so each call site only swaps the import and the receiver. I don't rewrite the callers around a new API. That keeps the change mechanical and the behaviour the same.

The migration has to cover every caller, not just this activity. The pilot market view, new-listing page, order history, open-order adapter, discover and category screens all need the same swap. I still need to check that ConfigManager really provides these methods, and that it keeps the non-null, empty-list behaviour this file relies on when it checks isEmpty(). If it returned null, the isEmpty() check would throw. A test should pin down that with no pre-list products the coming-soon tab is not created, and with some it is.